On the user info screen, a new cover or avatar image can upload fine while the follow-up request that saves it to the profile is rejected by the server. The user gets no message when that happens. Show the server's error message so the user knows the change did not take.

In UserInfoFragment, both the cover and avatar flows upload the picked image, and on HttpResult.Success take the first uploaded URL and call userViewModel.updateUserInfo with cover or avatar. The return value of that call is dropped. If the server rejects the profile update, the user sees nothing and probably assumes the change went through. The upload result is already branched on HttpResult, so updateUserInfo most likely returns an HttpResult too. I still need to confirm that in the view model.

The smallest fix is to keep the result in each branch and, when it is HttpResult.ApiError, call showToast with its message. That matches the nearby style and avoids pushing UI feedback into the view model. I'm only handling ApiError. Other failure types, such as network errors, presumably have their own handling elsewhere, but that still needs a look. A test should check that an ApiError from updateUserInfo shows its message for both cover and avatar, and that success shows no toast.